The history, support, account and driver repositories don't compile. They import a type `io.reactivex.y_2` that RxJava doesn't have. They implement interactor interfaces from an `app.history` package that isn't there. They chain a `.m(...)` call that `Single` lacks. The repositories need to build against RxJava 2 `Single` and working interactor contracts, so the app can fetch trip history and support data again.

Right now `HistoryRepository` imports `io.reactivex.y_2`, which RxJava doesn't provide. It implements `app.history.HistoryInteractor`, which doesn't resolve. It maps the service responses through `.m(::mapTripForms)` and `.m(::mapMonthlyHistory)`, which aren't methods on `Single`. The intent is plain: the Retrofit service returns RxJava 2 `Single`s, and the repository unwraps `tripForms` and the monthly list with a map. The smallest way to keep the signatures readable is to alias the import, `io.reactivex.Single as y_2`, and call the real `map` operator. Renaming every `y_2` return type would touch more code for no gain.

The interactor interfaces have to exist, so I'm defining them in `app.interactor` with `Single` return types that match the overrides. `SupportRepository`, `AuthRepository` and `DriverRepository` need the same import fix. The support and driver repositories also probably need `app.network.driverProfile` imported for `userManager.driverProfile`.

Retrofit must be able to produce `Single`. That means a call adapter factory that delegates to `RxJava2CallAdapterFactory` still needs registering where Retrofit is built. A test should check that `getDailyHistory` emits the response's `tripForms` list, that `getMonthlyHistory` emits the mapped monthly list, and that an HTTP error reaches the subscriber as an error.